The shared navigation helpers and the popup classes used by the flash exchange screen have a new calling style, and this screen still uses the old one, so it no longer matches the rest of the project. The screen should use the current style and behave exactly as before. Recharge should still open the deposit screen with the coin id. The record menu entry should still open the flash record screen. The coin picker should still be told which side it is choosing for. The exchange popup should still receive its type, quantity, decimals, image, callback, data and status.

Right now this activity calls `startActivity` with `this@FlashExchangeActivity` as the first argument in two places. The first is the recharge click, which passes the "coin_id" key, the coin id as an int and `DepositActivity`. The second is the record menu item, which opens `FlashRecordActivity`. The popups are configured through setter-style calls: `setChangeType` on the coin popup, and `setType`, `setQuantity`, `setFromDecimal`, `setToDecimal`, `setToImage`, `setCallBack`, `setData` and `setStatus` on `FlashExchangePopup`. The helpers now take the activity implicitly, so passing the context explicitly no longer fits. The popups probably expose these values as Kotlin `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so the only real choice is property assignment, not keeping `setX(...)`.

The same migration runs through other screens. MainActivity, GuidanceActivity and AnnouncementActivity drop the explicit context from `startActivity` and `newIntent`. HelpCenterActivity also swaps reified `startActivity<T>()` calls for the form that passes the class. So I follow the same pattern here and avoid inventing a local variant. One thing needs a look: `startActivity(FlashRecordActivity::class.java)` and the key/value/class form must resolve to the project helper and not to Android's own `startActivity` overloads. The argument types differ, so this should be fine, but the helper has to offer the key/int/class overload used for the deposit screen.

Behaviour has to stay identical. The 2000 ms click guard before recharge stays. `changeType = type` is still assigned on the shared coin popup before every `show()`, because the popup is reused for both sides. In the exchange branch, the `fromAmount.isBlank()` check still picks `TO` or `FROM` and the matching quantity. The anonymous `CallBack` object is now assigned, not passed in parentheses, so its closing brace must lose the trailing parenthesis. `data` is set before `asCustom(...).show()`, as it was. `status = data.toInt()` keeps its null guard on `exchangePopup` and its existing comment about `NumberFormatException`.

A test should check four things. Tapping recharge starts `DepositActivity` with an int "coin_id" extra equal to the from-coin's id. Menu index 1 starts `FlashRecordActivity`. The coin popup's `changeType` reflects the side tapped. After confirming, the exchange popup holds the expected type, quantity, decimals, image and data, and a successful result sets its status.